Several Robolectric tests each carry their own hand-rolled polling loop for background work. The loops sleep, idle the main looper and retry, but each uses different iteration counts, sleep lengths and failure handling. Some fail with an unhelpful assertion, and one fails with only a null dereference. I want one consistent way to wait for a condition that names what timed out, so failures are readable and the tests stay uniform.

In the bookmark list test, showRoutes waits for the GridView adapter to appear by sleeping 25 ms and idling the main looper, for up to 200 iterations. When the loop runs out, it does not fail. It falls through to the radio-button step and later assertions, so a timeout shows up as some unrelated failure. It also makes the method throw InterruptedException. Other tests repeat this pattern with different numbers: the split test, the broadcast-receiver tests and the grace-period test. I'm moving all of them onto a shared TestSupport.await that takes a label and a condition, fails with that label when time runs out, and handles interruption internally.

Here the call becomes await("bookmark list", adapter not null), and the throws clause goes away. The waiting contract stays the same, since callers still only need the adapter to exist before selecting the second radio button and idling for 500 ms. A real test of the helper is that a condition that never turns true fails with a message that names the label. This file only needs the import. The other test classes drop their local waitFor helpers or inline polling loops, and now-unused imports.